The simulator only starts on Windows. On Linux or macOS, init fails at once: it cannot find devicetype-capability.json or package.zip, it cannot read the unpacked package-info.json, MANIFEST.MF or the OSGI-INF xml, and the direct-memory check cannot launch jdeps. The adapter protocol code has the same problem when it loads the preloaded plugin jar.

I want the tool to load, unpack and check a package the same way on every platform. That lets developers outside Windows use it, and lets an automated test drive the window's start-up and confirm the check results on a build machine.

Every file path in Simulator is built from CURRENT_PATH with hard-coded backslashes. This covers the profile "devicetype-capability.json", the "package.zip" that is unzipped into "tmp_package", the "tmp_package\package-info.json", the plugin jar under "tmp_package\preload\" that is unjarred into "tmp_plug", "tmp_plug\META-INF\MANIFEST.MF", and the "tmp_plug\OSGI-INF" directory. PATH_JDEPS is JAVA_HOME plus "\bin\jdeps.exe". On Windows this works. Elsewhere a backslash is an ordinary filename character, so each path becomes one strange name in the parent directory and nothing is found. The JDK on those platforms also has no jdeps.exe.

Java's file APIs accept "/" as a separator on Windows as well, so the simplest fix is to write every path with forward slashes. I could build each path with File.separator or Paths.get instead. That would turn each short literal into a long concatenation, while "/" keeps the paths readable and behaves the same everywhere. The executable name is the one part that really differs by OS. For that I append ".exe" only when File.separatorChar is a backslash, which gives "jdeps.exe" on Windows and "jdeps" elsewhere. I leave the JAVA_HOME lookup itself unchanged.

The same constants are duplicated elsewhere. DirectMemoryAnalyser has its own PATH_JDEPS, which needs the same fix, including an import of java.io.File there. ProtocolImplement builds the preload jar path in the decode, encodeCmd and encodeAck paths with the same backslash pattern, and each of those needs converting. DirectMemoryAnalyser also has PATH_JD_CLI, which points at a backslash path to a ".bat" file. That is a separate portability issue and still needs a look. I should also check UnzipAndUnjar and PathUtil for separators of their own. If unzipFile or unJar join entry names with backslashes, the extracted tree will still be wrong on Linux. It also matters whether PathUtil.getPath returns a trailing separator. A doubled slash is harmless, but a trailing backslash would not be.

A few strings are only messages. One example is the 1020 error text that mentions "OSGI-INF\**.xml". These are shown to the user and are never opened as paths, so they do not affect behaviour. On Windows nothing should change: forward-slash paths open the same files, and the jdeps name still ends in ".exe".

The point is to make start-up testable, so I want tests that run Simulator.init the way main does and read the window's own console. A small helper in the ui package can call init on the event thread through invokeAndWait. It can then find the JTextPane and return its text, and press buttons by their label. One test should assert that a good package logs "read profile complete!", "read package-info.json complete!", "read init.json complete!" and "read **.xml under OSGI-INF complete!" with no "ERROR". That covers every Simulator path I am changing except jdeps. Another test can press "clear log" and expect an empty console.

A negative case should also prove that the checks actually run. That test temporarily rewrites the model in devicetype-capability.json from "WM100" to "WM200", expects "ERROR CODE = 1022," and the model mismatch message, and restores the file afterwards. Because the helper runs init only once per JVM, that test needs its own fork. The build probably needs surefire configured with reuseForks=false, and it needs a profile and package.zip fixture in the working directory.